After a user updates their profile, the avatar saved on the server and the one cached locally can differ, or be stored in the wrong form. The server should keep a stored file path, and the local user cache should hold the same value, so the profile picture stays consistent.

Today the user-info test only asserts that the stored avatar is non-empty, both in the test server's store for the technician and in SPUtil.getUser(). That would pass even if the server kept some raw upload name or a full local URI, and even if the locally cached user held a different value from the server. A non-empty check hides exactly the mismatch I care about. So I tighten the test rather than add a new one. I read the avatar from the store once, require it to start with "files/", and assert that SPUtil.getUser()!!.avatar equals it exactly.

The production side probably has to change too. The upload response's path should be what gets saved to the user record and written back into SPUtil after "修改成功". It should not be a separately built string. The nickname assertions stay as they are.